The favorites screen opens a database cursor and database helpers that are never released. They outlive the activity each time it is opened or recreated. These resources should be freed when the activity goes away, so that database connections and cursors do not leak.

Right now onCreate builds a `database` helper, queries `show_data()` into `data`, and hands that cursor to the grid's adapter. The comment says the cursor stays open as adapter data while the activity lives, but nothing ever closes it. The activity's helper is never closed either. The adapter also carries its own helper, `adapter.db`, which likewise stays open. Each time the activity is recreated, another set of open connections and cursors is left behind.

Closing the cursor earlier, right after building the adapter, is not an option because the adapter reads rows from it for the whole lifetime of the screen. The natural place is an onDestroy override. It closes `data` first, then the activity's `database`, then `adapter.db`, and calls super last. I'll extend the existing comment so it states where the cursor gets closed. I should probably check that `adapter` is always assigned in onCreate before onDestroy can run. A test should destroy the activity and assert that the cursor is closed.